The coordinate converter spells out every datum, transformation-factor and builder type with a long `Midetec.UnitConverter.` prefix. The datum builder does the same. One method in the converter (CalcHeight) already uses the short names, so the file is inconsistent. The prefixes make the signatures hard to read and may not match the project's actual package layout. I want the converter and the datum builder to refer to these types by their plain names throughout. A couple of needless two-step assignments should be tidied too. Every conversion result must stay exactly the same.

Right now CoordinateConverter names `GsUCEnum.GsDatum`, `GsUCEnum.GsTransformationFactor`, `GsUCEnum.GsLongtitudeDirection`, `TransformationFactor`, `GsTransformationFactorBuilder` and `GsDatumBuilder` through a `Midetec.UnitConverter.` qualifier almost everywhere. That covers Zone, the UTM2UTM and UTM2LL overloads, LL2UTM, LL2Cartesian, LL2CartesianWithHeight, Transform and Cartesian2LL. CalcHeight is the exception: its parameter is still qualified, but it calls `GsDatumBuilder.BuildDatum` with no prefix. GsDatumBuilder is declared without `public`, so for that call to work this class has to share its package. That tells me the plain names already resolve here, and the qualifier adds nothing. It is unclear what the `Midetec.UnitConverter` prefix is meant to refer to. If it doesn't match a real package, it is probably also a compile hazard, not just noise.

The fix is to drop the prefix wherever it appears in this file. The datum builder needs the same treatment, in its `_datums` Hashtable declaration and in the `BuildDatum` signature, so the two files agree. I considered adding import statements so I could keep short names alongside the fully qualified form. But the types sit in the same package, so imports would be redundant. Leaving the qualified form in some places and not others is exactly the inconsistency I want gone. Plain names everywhere is the simplest consistent state.

While I'm touching these methods, I'll tidy a few pointless double assignments. In LL2UTM, `phi` is set to `latitude` and then overwritten with its radian value on the next line. I can pass `latitude` straight to `AngleUtil.Degree2Radian`. In Cartesian2LL, `result.Longitude` and `result.Latitude` are each set to a radian value and then converted in place. Assigning `AngleUtil.Radian2Degree(lambda)` and `AngleUtil.Radian2Degree(phi)` directly gives the same values. Both rewrites are pure expression folding with no change in arithmetic or order of evaluation that matters. I'm deliberately not touching the maths, the try/catch behaviour, or the Zone formula.

On edge cases, nothing about behaviour should move. The UTM2UTM and UTM2LL methods that take a transformation factor still return a default-constructed result when a step throws. The two shorter overloads still pass `GsTransformationFactor.None`. LL2Cartesian still doesn't catch the null-datum case, as its comment says. Zone still truncates toward zero, both for the east branch and for the west branch, which expects a negative longitude. The one thing to watch is that no overload becomes ambiguous. Only the spelling of the parameter types changes, not the types themselves, so overload resolution is unaffected.

Beyond these two files, the other classes in the package probably use the same qualified form. Anything that references GsUCEnum, TransformationFactor or the builders still needs a look so the codebase ends up consistent. I should also confirm that CalcHeight's remaining parameter is cleaned up, and search for any stray `Midetec.UnitConverter.` occurrences after the edit.

A test should pin the numbers so a pure refactor cannot hide a regression. For Zone, the comments give concrete cases: East with 117 gives 50, and West with -75 gives 18. For LL2UTM, UTM2LL and the Cartesian pair, I'd record outputs for a few representative points on one datum and assert they are identical afterwards. A round trip through LL2UTM and UTM2LL should return close to the input. Cartesian2LL applied to LL2Cartesian's output should do the same. Transform with `None` should leave x, y and z unchanged, assuming that factor's differences are zero, which I'd check in the builder.